Two flows in the payments kit stop short. When a card is added from the payment options page and the CVV page opens, entering the CVV caches it again in the vault, but the card's verification payment never follows. Whether that verification was made never reaches the options page, so the payer is not told that the card was not secured. Separately, the wallet dashboard opened from the manage page is blank. It should show the wallet's name and its current balance from the server. Both gaps need coverage in the payment jobs tests.

Today the card test follows the add-card form up to the point where the CVV screen starts. It checks that this is a PaymentsFragmentContainerActivity carrying the saved card's token, and goes no further. The CVV fragment already watches dataState and the loading state, but nothing continues after the vault re-caches the CVV. The wallet dashboard fragment is an empty Fragment subclass, so the wallet row on the manage page opens a page with nothing on it. The production side is meant to change as follows. The CVV fragment calls a card verification once the recache succeeds in the tokenisation flow. The dashboard fetches its page through a new wallet fetcher that PaymentsSdk builds. My part is making the tests pin both behaviours end to end.

For the card I extend the existing test and do not write a separate one. The verification only makes sense after the card is added and saved, and the test already gets there. I rename it so the name says it now runs past the CVV page. I must capture the add-card intent with peekNextStartedActivity before next(page) takes it. I need it later to send the form's result back to the options page.

On the CVV screen I open the started intent myself. I type "12" and check that the submit button stays disabled. Then I type "123", submit, and wait until the activity is finishing. By then the vault should report the card as cvvCached. The answer then travels back the way a real back stack would carry it. The CVV result goes into the form, and the form's result goes into the options page. After that I idle the main looper. The options page should show the alert box dialog under the tag "Alert_box_fragment_type2". I check its texts for the card line "Asha Rao •••• 1111 was not secured" and for "The verification payment of ₹1 was not made". The fake server probably answers the verification as an unpaid attempt, which is the case worth pinning, because an unpaid attempt is exactly what the payer should be warned about.

For the wallet I open the manage options page and tap "Wallet balance". I wait until some text starts with "Balance", then compare the full list of texts to "Dining wallet" and "Balance ₹250.00". I then change the fake server's balance to 1250.5 and open the page again, expecting "Balance ₹1250.50". The second pass shows that the balance is fetched each time and not fixed or cached. It also pins the two-decimal formatting. The wait message includes the texts as they stand when the wait begins, so a timeout says what was on screen before the wait.

Because that test mutates the fake wallet, setup must reset its balance to 250.0 alongside clearing cards, attempts and recharge orders. Otherwise the recharge test's check of 250.0 would depend on the order the tests run in.

I still need to look at the other side. The fake server has to expose a wallet dashboard route at the payments base url, and a verification route that records an unpaid attempt. The dashboard layout needs title and subtitle views that the texts helper reads in order. I also need the test imports: DialogFragment, plus whatever the CVV assertions use.